The map layer has a class called MapConstants, but it is more than a set of constants. Each entry in a map fragment's marker and overlay registry is an instance of it. It wraps the native overlay and remembers the last icon resource drawn. It also holds the marker type codes that callers pass to setType. The name misleads anyone reading the Google, Amap or Baidu fragments or screens such as the device history view. The class should get a name that says it is a tracked map element, with every user updated and map behaviour left unchanged.

In the Google map fragment, the `markers` registry is looked up by marker or polyline id and the result is cast to `MapConstants`. `showInfoWindow`, `removeMarker` and `removePolyline` then call `getOverlay()` on it to reach the native `Marker` or polyline. The update path reads `getLastIconRes()` from the same object to decide whether the icon bitmap needs rendering again. The marker-type branches compare `markerData.getType()` against `MapConstants.TYPE_ICON_ROTATED`, `TYPE_ICON`, `TYPE_LABELED` and `TYPE_LABELED_BOTTOM`. So one class serves as both a per-element record and the home of the type codes, and its name only describes the second role.

The problem is readability, not behaviour. A line like `MapConstants fmd = (MapConstants) markers.get(...)` followed by `fmd.getOverlay()` reads as though a constants holder owns an overlay. The Baidu fragment shows the same mismatch more plainly, because it declares `ConcurrentMap<Object, MapConstants> overlayById`. I want to rename the class to `MapElement` in `app.map`. Then the registry types, the casts and the type codes all read naturally: `MapElement.TYPE_ICON` is "an element of icon type", and a `MapElement` holding an overlay is what it looks like.

The code suggests another route: split the class in two, one holder for the static type codes and one record for the overlay and last icon. I am not doing that. The codes are the element's own type, so keeping them on the element class is coherent. Splitting would also make every call site choose between two classes, which is a larger and riskier edit for no change in behaviour. I also decided against keeping `MapConstants` as a deprecated alias. The casts from the registries would still need the real type, and two names for one thing is the confusion I am trying to remove. A straight rename is the smallest change that fixes the naming.

Nothing about dispatch should shift. The constant values move with the class unchanged, so the chains in the update and create paths still pick the same branches. In the Google fragment, TYPE_ICON_ROTATED is still the only type that takes a rotation at creation, and the icon is still re-rendered only when `getIconRes()` differs from `getLastIconRes()`. The null and `getClass() == Marker.class` guards in `showInfoWindow` and `removeMarker` stay as they are. The cast in `removePolyline` only changes its target name. Any persisted type values are plain integers, so they are unaffected, but I should still check that nothing serializes the class name itself.

Every reference has to move together or the build breaks. That covers the class file and its package location, and in the Google fragment the type comparisons and the three casts. In the Amap fragment it is the icon-type check on reused markers and the creation branches. In the Baidu fragment it is the `overlayById` map type and its branches. In `DeviceHistoryView` it is the import and the `setType` calls for the start, end and parking markers. There are probably other screens that set marker types or import the class, so I will search the whole project for `MapConstants` rather than trust the files I already know about.

Verification mostly comes down to a clean compile with no remaining references to the old name. A useful behavioural test would build `MapMarker`s of each of the four types, add them through a fragment, update them with the same and then a different icon resource, and check two things. The branch taken must match the type, and the bitmap must be re-rendered only when the icon changes. It should also confirm that `showInfoWindow`, `removeMarker` and `removePolyline` still find and act on registered entries.